Several screens fetch icons through a project-local ColorUtils2.getDrawable helper. It is imported from different packages in different files (compat, drawable, res), which makes it confusing to maintain. Callers should use the standard AndroidX drawable lookup instead, so the code is consistent and depends on supported library behaviour.

In this adapter, the row binding fetches the location icon through ColorUtils2.getDrawable(context, R.mipmap.icon_location_window_address2), but only when the position is non-empty. It then sets bounds from the intrinsic size and attaches the icon on the right with setCompoundDrawablesWithIntrinsicBounds. The helper is imported from the compat package here, while other screens import it from drawable or res. That spread is the reason to drop it. ContextCompat.getDrawable has the same (Context, int) shape, so swapping the import and the call is enough, and the surrounding logic stays as it is.

ContextCompat.getDrawable is nullable, and the code dereferences the result right away. I assume the helper behaved the same way, but that needs a look. The resource is a known mipmap, so null is unlikely. The same swap has to go into every other caller: the accident detail, attendance and overtime screens, the evaluation and web fragments, and the event dialog. Once nothing references the helper any more, it can probably be deleted. A test should check that a row with a position shows the right-side icon and a row without one shows none.